When booking, the departure time picker accepts a departure earlier than the arrival on the same day. Only midnight on the arrival day is refused. Picking, say, 10:00 for departure after a 14:00 arrival is accepted. Any departure on the arrival's calendar day should be refused unless it is strictly after the arrival's hour and minute. This should apply in every screen that offers this picker, so users cannot end up with a negative or zero-length booking.

Right now checkDepartTime takes only the picked hour. It returns true whenever the year, month or day of departCal differs from arriveCal, and otherwise only when the hour is not 0. On the arrival day, that lets any non-midnight hour through, including times before the arrival. The cause is that the same-day check never compares against the arrival time at all. The hour-0 test was a narrow special case. I'll pass the picked minute too and compare minutes since midnight, hour*60+min, against arriveCal's HOUR_OF_DAY*60+MINUTE. The departure must be strictly greater, so equal times are rejected. I'll keep the calendar-field comparisons as they are rather than comparing full timestamps, since departCal's date is set separately from the time picked here.

The call site in the time-set listener must pass min. Rejected picks still only show a toast, so departCal and minutesAdded keep their previous values. The same logic needs updating in DetailParkingActivity, BookingFragment and SlidingPanelUserOptions so the screens agree. Tests should cover these cases on the same day: one minute after arrival is accepted, exactly the arrival time is rejected, an earlier hour is rejected, and the same hour with an earlier minute is rejected. On a different date, any time is accepted.